The coroutine bodies that read files, copy URIs, fetch device descriptions and decode archive parts call the Result helpers through the unclear A3.d_2 wrapper (Q and r). Readers can't tell what these calls do. They should call the standard Kotlin Result helpers by their real names, with unchanged behavior.

Today ReadFileTextCoroutine.u starts with A3.d_2.Q(obj). It then reads the file inside a try, and in the catch it stores A3.d_2.r(th2) as the result. Judging by how the code uses them, Q rethrows a failed resumption value and r wraps a Throwable into a Result.Failure. The return check `result instanceof kotlin.Result.Failure` relies on that. So the direct equivalents are kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I'll switch to those and add the kotlin.ResultKt import. I won't write a local helper or inline the instanceof logic, because that would duplicate stdlib semantics.

The same pattern appears in DescriptionFetcher, DeviceLookup, MediaMetadataLoader, ManualLocationsLoader, CompressUriToFileTask, PageArchiveLoader and CopyUriToCacheCoroutine, plus probably other places. They all need the same swap so the wrapper isn't kept around for a few callers. Whether A3.d_2 can then be deleted still needs a look. A test should check that an unreadable file still makes u return null, and that a readable one returns its text.